Sorting the birthday list by name does not work. The main birthday screen sets up its name sort with the import screen's duplicate-checking comparator, which expects import entries and the import activity rather than birthday list items. The main list should sort by each person's pinyin, so Chinese names come out in a sensible order. The import screen must keep its duplicate-name detection.

Right now NameComparator belongs to the import flow. Its constructor takes an ImportRepeatActivity. It casts both arguments to ImportEntry and compares names only when both entries are selected. On a tie it sets activity.hasDuplicateNames, a flag that nothing here ever clears. BirthdayActivity, though, builds its nameComparator as a Comparator<BirthdayItem> from new NameComparator(this). That cannot fit the current constructor or casts. I am splitting the two jobs instead of adding a type check inside one class. The duplicate detection, with its selected-only rule and its side effect on the activity, moves into its own comparator for the import screen, working on Birthday2. NameComparator becomes a plain comparator over BirthdayItem that keeps a reference to BirthdayActivity and compares the pinyin fields.

Pinyin comes from PinyinHelper.toPinyin on the note, the same string that fills item.name, so the sort follows reading order. I am assuming pinyin is never null, because a null would throw. I should check what toPinyin returns for an empty note. The class stays a raw Comparator, so assigning it to a Comparator<BirthdayItem> gives only an unchecked warning. ImportRepeatActivity probably still needs to switch to the renamed comparator. A test should sort items with known pinyin and check the order, and check that equal pinyin compares as 0.